When a signed-out user opens the order list (MyIndentActivity), the WeiXin sign-in screen comes up. Backing out of it without signing in brings the user back to the order list, which opens sign-in again, so the user can't get out. Cancelling sign-in should close the order list instead, so the user returns to where they came from and no further sign-in screen opens.

Today MyIndentFragment.onResume calls getMyOrderList whenever fragmentArgs is set. When getUserInfo() returns null, that method starts WeiXinLoginActivity with request code 10001 and returns early. Nothing handles the result. A cancelled login resumes the fragment, which runs the same check and launches login again. That is the loop. The early return also leaves any loading dialog up, so I'll dismiss it there through DialogUtils.dismissDialog().

I'll override onActivityResult in the fragment. When the request code is 10001 and there is still no user, I'll finish mActivity. I could hold a "login cancelled" flag and check it in onResume, but finishing the host is what the user wants and needs no extra state. Resume still runs after the result arrives, so onResume also has to skip loading while the activity is finishing, or it would launch login once more. The test builds the activity and cancels every WeiXinLoginActivity launch it finds. It should check that each launch really is login, then resume and assert the activity is finishing and nothing new was started.